The date and time helpers in FragmentMain and several sibling classes use a misspelled local variable, curFormater, and a needless temporary, dateObj, before returning. The code should read cleanly, with identical output. It matters because these helpers produce the stored date and time strings.

Today getCurrentDate in FragmentMain builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and getCurrentTime builds one with "HH:mm:ss". Each formats Calendar.getInstance().getTime(), stores the string in dateObj, then returns it. The comment says the date text is compared with the stored drink date and passed to getPreviousRecord, so the pattern must not change. I am only renaming curFormater to formatter and returning the formatted string directly. Patterns, default time zone, default locale and behaviour all stay as they are. I am not moving to a shared static formatter or java.time here. SimpleDateFormat is not thread-safe, and a shared helper would be a separate decision.

The same copied helpers appear in AddOrUpdateWeight, AddWeight, WaterAppWidgetProvider and WaterWidgetActivity. I am tidying them the same way so the copies stay uniform. In the same pass I am renaming Validation.isInValideEmailAddress to isInvalidEmailAddress, which means every caller needs updating. A test should confirm that the date string matches \d{4}-\d{2}-\d{2} and the time string matches a 24-hour \d{2}:\d{2}:\d{2}.